The toy player controller stores and reads the connect-dialog preferences through the broad DeviceServiceHub, using vague method names such as isDialogFlagOne, isDialogFlagTwo, setConnectDialogFlag and showConnectDialog. These names hide what the flags mean: whether the "don't show again" option is offered for a dialog, and whether the user has ticked it. The controller should depend only on the focused connect-dialog configuration use case that the music player view model also takes, so both agree on one meaning. The behaviour each controller method gives its callers must not change.

ToyPlayerController holds a DeviceServiceHub as toyStore and calls four of its methods. The item-flag setter calls setConnectDialogFlag(id, value) only when the boxed flag is non-null, so a null leaves the stored value alone. hasItemFlag reads isDialogFlagOne(id), then calls showConnectDialog(id), and returns the value it read before that call. isItemEnabled returns isDialogFlagTwo(id). The hub is a wide dependency and its names give no meaning. MusicPlayerViewModel is moving to ConnectDialogConfigUseCase, and the controller should use the same type so the two can share one instance.

I will change the field and constructor parameter to ConnectDialogConfigUseCase and map each call to the use case's named methods. setConnectDialogFlag becomes setConnectDialogNotShowAgainSelected. isDialogFlagOne becomes isConnectDialogNotShowAgainOptionAvailable. isDialogFlagTwo becomes isConnectDialogNotShowAgainSelected. showConnectDialog becomes setConnectDialogNotShowAgainOptionAvailable(id, true). That last mapping assumes showConnectDialog only marked the option as available. I still need to confirm this against the hub, or hasItemFlag will change behaviour. The order must hold: read first, then mark, and return the earlier value, so the first call for an id can return false and later calls true. The null guard in the setter stays. The constructor still null-checks only toyCore, not the store. Whatever builds ToyPlayerController has to pass the use case now. That is probably the dependency wiring and the music player view model, and I will need to check it.

Tests should use a fake use case. One should check that hasItemFlag returns the pre-call availability and leaves availability true afterwards. Another should check that a null flag triggers no write. A third should check that isItemEnabled reflects the selected value for each id on its own.